Several of MoleculeGroup's methods are stubs that only throw an Error about unresolved compilation problems. These are translate by components, translateXY, getPhobicGC, rotate, rotatePeptideZ, detectAntiparallelDimer and getBackboneProporties. Any code that moves, turns or measures a group of molecules fails the moment it calls one of them. I want them to work on the current Molecule API. A group should translate and rotate about its own centre. It should report the centre of its hydrophobic residues. It should compute its backbone start, end and direction, and handle an antiparallel dimer so the two backbones do not cancel out.

Right now MoleculeGroup keeps its molecules in the group array and has working helpers such as cos, sin and a geocentre. Everything that touches atoms directly is a body that throws an Error. The messages name why those bodies were dropped: `atom` is not a field, `sequence` is not a field, and `computeSequence`, `computeResIDOrder`, `rotate` and `translateXY` are undefined on Molecule. The old code expected a richer Molecule than the one that exists now. The fix is to write each method against what Molecule and Atom offer today: getAtoms(), getR()/setR(), getResName(), getResID() and getAtomType(), plus ResIdentifier.isHydrophobic and isBackboneAtom.

The translations are easy. translate(dx,dy,dz) delegates to the existing translate(Vector). translateXY takes a radius and an angle in degrees from +x and moves the group by that polar offset in the plane. For rotate, I subtract the group's geocentre from each atom, rotate about x, then y, then z in that order, and add the centre back. I use a small table of the two coordinates each axis mixes rather than three hand-written blocks. The order and direction follow Residue.rotate, so a group turns the same way a residue does. rotatePeptideZ is then just rotate(0,0,angle). I don't add a rotate method to Molecule; keeping the logic here avoids widening Molecule's API for one caller.

getPhobicGC averages the positions of every atom in a hydrophobic residue across all molecules and stores the result in phobicGC. I work from atom residue names rather than a sequence, because Molecule no longer has one. If there are no hydrophobic atoms the division gives NaN. I'll document that rather than invent a fallback.

For the backbone, a static helper collects a molecule's backbone atoms in order. It takes the resID of the first and of the last of them, and averages the backbone atoms carrying each of those ids. That gives the start and end of the chain without computeResIDOrder.

detectAntiparallelDimer applies only to groups of exactly two. It marks the pair antiparallel when the dot product of their start→end vectors is negative. It also clears detectAntiparallelDimer so the check runs only on the first getBackboneProporties call. getBackboneProporties averages start and end over the molecules, swapping the second molecule's ends when the pair is antiparallel, and sets backbone to end minus start. A molecule with no backbone atoms would make the helper fail on an empty list. That is probably acceptable for peptide groups, but it is worth remembering.

backbone, startBackbone and endBackbone become public so callers and tests can read them. java.util.ArrayList is imported. A test should pin down an antiparallel pair built from N, CA and CB atoms. The backbone z should come out at 10 rather than cancelling. The start should average only N and CA, so CB is excluded and y is 0.5. A second test should check the rotation order: rotate(90,90,0) sends (0,0.5,0) about x to (0,0,0.5) and then about y to (0.5,0,0). After translateXY(2,90) the atom should sit at (5.5,2.5,5), and the phobic centre of the LEU atoms at (5,2.5,5).